The back arrow on the create-external-link screen is handled by a generic back-click listener from a shared drive UI package. The screen should have a back handler that belongs to the external-link feature. Its fragment should also register itself the same way the other drive fragments are being moved to. This keeps the link screens from depending on generic core UI listeners.

Right now CreateExternalLinkFragment sets up its view by calling setMFragment(this) in onCreateView. It then makes ivBack visible and wires it to BackClickListener from app.client.drive.core.ui.base.common.listener. Many sibling fragments (ServiceInfoFragment, AccessHistoryFragment, DownloadFragment, MyRecycleBinFragment and others) are moving from the setter call to a plain property assignment, mFragment = this. This one should match them so the base-class registration reads the same everywhere. The assignment probably still goes through the same setter, so behaviour should not change.

For the back button, I'll point it at an ExternalLinkClickListener in app.ui.externallink and pass the fragment in the same way. I still need to check whether that listener already exists and pops the back stack the way BackClickListener did. If it does not, I'll write it. I also need to check whether anything still imports BackClickListener. A test should confirm that tapping ivBack still leaves the screen and that the save button stays visible.